Two things go wrong in enhanced messaging today. Saving a template ignores the message type the caller supplies, so the stored message type can come out wrong or empty. The frequency unit of a message frequency also never appears in the outgoing field list. Both should reflect the real values.

When the code resolves the message type id, it reads the type description from the template's "emTemplateType" field. It then compares that against emBroker.getMsgTypes() by description. If that field is unset or stale, nothing matches and msgTypeId stays null, which is stored as is. A `type` value is already in scope at that point, probably passed in by the caller. I will match on that value, since it is the type being requested. I still need to check each caller for what it passes, and whether a null `type` can reach the loop.

For the frequency unit, the code looks up MsgManager.getDelayUnits() with freqUnit.toString(). The lookup keeps returning null, so "emFreqFreqUnit" is never added. The likely cause is that the map is keyed by Integer, not String. I will confirm that before I pass the Integer directly. A test should save a template with a known type and check the resolved id. It should also check that a stored frequency unit comes back as its description.